In the knowledge base article list, finishing the first-page load, whether it succeeds or fails, does not end the pull-to-refresh. The list starts another refresh instead, so the header probably never settles and may keep firing requests. The first-page load should cleanly end the refresh state. The screen should also keep building against the current ApiUrls names and the Volley request type.

Right now, when page is 1, both the success branch and handleLoadError call refreshListView.autoRefresh(). That looks like it starts a refresh rather than closing the one in progress. A pull-down then likely ends in another automatic refresh, which triggers another load, and the spinner never goes away. The fix is to call refreshComplete() in both places. That mirrors the same swap in SystemMsgActivity and MyVipCardActivity, so the refresh header behaves the same across these list screens. I'm leaving the page > 1 path alone. It probably already ends load-more separately, but I should still check that.

Two other things come along with this. ApiUrls is moving to camelCase field names, as cardListUrl and systemMsgUrl show, so ARTICLE_LIST_URL becomes articleListUrl. The Request import also switches from com.pribelio.common.protocol.Request to com.android.volley.Request, and Request.Method.GET should resolve against it. I still need to confirm that ApiRequest accepts Volley's method constant. A test should pin down that a first-page success, an empty result, and an error code 1000 each leave the list out of the refreshing state and issue no second request.